The video screen has no Robolectric coverage. Tests that open it need the same wifi network-state broadcast helper that the wifi-events tests already use, but that helper is private to one test class. Tests also run outside touch mode, so views can show focus in a way a real phone never does, and drawn output can differ from what a user sees. Shared test setup should behave like a touched phone screen. It should also let any test simulate the system's wifi connect and disconnect broadcast and read back the cached network event, so that video tests can rely on realistic conditions.

The abstract test base currently sets up RxJava scheduler hooks and grabs the application in its setup method. It offers helpers such as wifi, which fakes the WifiManager connection info and supplicant state. The helper that fakes the system's NETWORK_STATE_CHANGED_ACTION broadcast lives as a private method in WifiEventsTest. It builds a ShadowNetworkInfo of TYPE_WIFI, either connected or disconnected, sends the intent, idles, and returns the cached event under Key.CURRENT_NETWORK. The new video tests need the same thing, so copying it would be the wrong move.

I'm moving that method into the base class unchanged, as a protected method called broadcast that returns App.WifiEvent. WifiEventsTest then drops its private copy along with the imports only that copy used. The body stays identical: it calls wifi(true, ssid) first, so a disconnected broadcast still reports wifi as enabled with the given SSID, and only the NetworkInfo state changes. The base class now needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, App and Key.

The second need is touch mode. By default the instrumentation does not run in touch mode, so views that can take focus may draw a focus highlight. That matters for tests that draw the decor view and inspect what gets painted, like the video test that captures the colour filter on the player's layer. I'm calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in setup, right after obtaining the application and before any activity starts, so every test sees what a real phone shows. I set it globally rather than per test because no test should depend on keyboard focus visuals. Still, I should check whether any existing test asserts on focus, because it could now behave differently.

For verification, WifiEventsTest should pass unchanged through the inherited helper, which confirms the move keeps its behaviour. The video tests then exercise both pieces: opening the video screen after joining the board's wifi, and drawing the screen to read the applied filter.